XingeIQ and the code around it refer to Smack types through short opaque names: a base class d, a type holder g, and constants such as g.d. This makes it hard to tell what an IQ's type is or what it extends. The code should use Smack's readable IQ class and its IQ.Type values so the protocol code can be read and maintained.

XingeIQ extends a Smack class imported as d, and its copy constructor accepts a d. newIQError marks the packet as an error with g.d. Read from context, d is the IQ base class and g is its type enumeration. ChannelPacket compares incoming types against the same g.d to choose between rc.error and rc.complete, and the IQ protocol classes return g.a or g.b from getType. Those names say nothing about what they mean. I want to switch to IQ and IQ.Type throughout. Mapping each constant is the risky part: from how the names are used, g.d probably means ERROR, g.a GET and g.b SET. I need to confirm this against the library before relying on it.

This cannot be done in XingeIQ alone. ChannelPacket, every XingeIQProcotal subclass, and their parseIQ signatures have to move together, or the overrides will no longer match. The other opaque imports (ao, l, q, and the filter class) need the same rename, and other files probably still need a look. The constructor should keep copying only the id, addresses, type and error. A test should check that newIQError returns a packet whose type equals IQ.Type.ERROR and that carries the error, and that ChannelPacket still sends such a packet to rc.error.